The coroutine bodies, such as the player volume updater, start by calling an opaque helper, k1.c_2.v, on the resumed result. Readers cannot tell what that call does. These bodies should use the standard Kotlin way of rethrowing a failed resume, so their intent is clear and easy to maintain.

In PlayerVolumeUpdater, invokeSuspend first records COROUTINE_SUSPENDED. It then passes the incoming result to k1.c_2.v, and after that picks a target volume of 0.0f when muted or 1.0f otherwise. That first call sits where a suspend lambda normally checks whether it was resumed with a failure and, if so, rethrows it. The name hides that role. Kotlin's standard library already offers exactly this as ResultKt.throwOnFailure. I switch to it and add the kotlin.ResultKt import. I could have renamed or wrapped the unclear helper, but that would keep a private duplicate of a library call, so I don't.

The same pattern sits in PlayStatsSampler, BitmapJpegEncoder and PlayWhenReadyUpdater, so they change the same way. Before removing the old helper, I still need to check whether anything else calls k1.c_2.v. A test should show two things. A failed resume makes invokeSuspend throw before the volume is touched. A successful resume still sets the volume to 0 when muted and 1 otherwise.